The welcome screen's privacy-dialog setup is hard to read because its local names say nothing about what they hold. The app name is in `s`, the agree and reject actions are `action1` and `action2`, the inflated dialog layout is `inflateDlg`, and the raw string resource is `assetsContent`, which suggests a file under assets. Anyone reviewing the consent flow has to trace each value back to find out what it means. The locals should be renamed after their roles so the flow reads clearly. Behaviour must not change at all, since the flow decides whether the user has accepted the privacy terms.

In `onCreate`, the code reads the app name and puts it on `tvTitle`. It builds two `WelcomeActivityAction`s with codes 0 and 1, and continues only when `AppUtils.privacyDialog` is null. If `is_privacy_agreed` is already true in shared preferences, the first action runs directly. Otherwise the code inflates `dlg_privacy_agreement`, builds a non-cancelable `AlertDialog` stored in `AppUtils.privacyDialog`, and substitutes `APP_NAME` in the content string before applying spans. It then wires the agree button to `PrivacyAgreeListener` with the first action and the reject button to `PrivacyRejectListener` with the second. None of the names `s`, `action1`, `action2`, `inflateDlg` or `assetsContent` says what the value is. `assetsContent` actively misleads, because the text comes from `getString`, not from assets.

I am renaming these locals only: `appName`, `agreeAction`, `rejectAction`, `dlgView` and `contentTemplate`. The names for the actions come from how they are used. Code 0 is what runs on an earlier agreement and what the agree listener receives; code 1 goes to the reject listener. I considered going further and replacing the bare 0 and 1 passed to `WelcomeActivityAction` with named constants. That would touch the action class and how it interprets its code, which is beyond a naming cleanup, so I am leaving the integers and letting the variable names carry the meaning. `btnPrivacyAgree`, `btnPrivacyReject`, `tvPrivacyContent` and `content` already read well and stay as they are.

Every use has to move with each rename. `appName` is used both for the title and for the `APP_NAME` replacement. `dlgView` is used in `setView` and in the three `findViewById` calls. The two actions are used in the already-agreed branch and in the listener constructors. The span index logic further down works on `content`, which keeps its name, so it needs nothing. The existing comments still hold: replacement happens first so the indices match the shown text, and the dialog is non-cancelable. The same kind of cleanup is happening in related classes, such as `ActionStateUpdater`, the video adapters and `PlayVideoActivity`, and it is equally mechanical there.

Because nothing about behaviour changes, a test should pin the flow down rather than the names. With `is_privacy_agreed` set, the agree action runs and no dialog is created. Without it, one non-cancelable dialog is shown, its content contains the real app name and not `APP_NAME`, and each button triggers the matching action. While `AppUtils.privacyDialog` is non-null, neither action runs and no second dialog opens. A clean compile confirms that no old name is left behind.